The pickup subdivision row in checkout is now inflated from the metro_station_item layout, but its binder still expects the old subdivision item binding. Its callbacks also take a whole PickupSubdivision. The row should bind against the layout it actually uses. Its missing-products, call and change-order actions should hand over only the data each action needs, so the list view model can handle them directly.

The view holder inflates R.layout.metro_station_item, but PickupSubdivisionViewBinder is typed on ItemCheckoutPickupSubdivisionBinding. So the binding and the inflated view disagree. Its three callbacks each receive a PickupSubdivision, which means every caller has to dig out the piece it needs. The list view model's openCall takes a phone string, and openMissingProductsDialog takes a List<CheckoutSubdivisionMissingProduct>. I am changing the binder to take MetroStationItemBinding. onMissingProductsClick becomes a list of missing products, onCallClick becomes a phone: String, and onChangeOrderClick becomes a CheckoutSubdivisionRemains. This makes the callbacks line up with those view model methods and with the remains type the shops use case returns. I'm keeping the callback shape rather than passing the view model into the binder, so the binder stays free of navigation.

The view holder has to change in step: same binding type, same callback signatures, and its margin calls use the new view ids. BaseCheckoutPickupSubdivisionViewBinder probably needs the same parameter types, and that still needs a look. A test should check that tapping call passes the subdivision's phone and that the missing-products tap passes that subdivision's list. It should also check the case where nothing is missing.